Deleting an address catalog entry leaves behind any row that marks it as someone's default address. The default then points at an entry that no longer exists. Deleting an entry should also remove its default-address marking, the same way its other dependent rows go away.

Right now deleteAddressCatalog in JdbcDataAccess runs only the delete against ADDRESS_CATALOG for the given COMPID and reports whether a row was removed. A DEFAULT_ADDRESS row keyed by that COMPID is left alone, so it ends up dangling. The existing test deletingAnEntryDeletesItsDependentRows checks RETURN_INFO, RETURN_MEASURES and SENDER_CREDENTIALS after the delete, but it never sets a default, so the gap goes unnoticed. How those other tables already get cleaned is something I still need to look at.

I'll clear DEFAULT_ADDRESS by COMPID before deleting the catalog row. Its update count doesn't go into the result, so the boolean still means "the entry existed". Doing it first also avoids any ordering problem if a foreign key is involved. In the test I'll call setDefaultAddress("SENDER", "SDR") before deleting and add DEFAULT_ADDRESS to the summed count, which must still equal 1. That 1 is the untouched ACME row.